The avatar and picture requests in DynamicMessageAdapter configure their Glide RequestOptions through a call named `.b(...)`, which is unclear and does not match Glide's public API. This is the same problem found in other screens that build avatar options. The circle-border transformation should be applied through Glide's standard transformation call, so the adapter compiles and reads like ordinary Glide code.

In DynamicMessageAdapter, the head avatar and the dynamic picture each build a RequestOptions. When the view's tag under R.id.imageid still matches the URL, it passes a CircleBorderTransformation to `.b(...)`. The border width is 1 for the head and 3 for the picture, and the colour is color_white in both. The name `.b` is unclear, and it is not what Glide's RequestOptions offers. Other files that build the same kind of options use `.transform(...)` for the transformation, `.error(...)` for the fallback drawable and `Glide.with/load/apply/into` for loading. So this adapter should use the same calls.

The only fix here is to swap `.b` for `.transform` in both places. The arguments stay the same, and so do the tag check, the default_avatar background and the `Glide.with(context).load(...).apply(options)` chain. I won't change the `==` comparison of the URL strings. It compares references and deserves a look, but it falls outside this task. A test should show that both images still load with the circular white border at widths 1 and 3. I should also check that the project builds against the real Glide API without any leftover single-letter calls.